Analytics calls across the app are scattered over several differently named trackers in different packages: Count, PageTracker in lib.util and lib.track, with track, trackEvent, onLabeledEvent. They should all go through one event-tracking entry point with consistent method names. That makes event logging predictable and easy to maintain.

Today the sign-in dialog imports Count from lib.stat and calls Count.onEvent when a share or cancel-share click happens, provided shareClickText or cancelClickText is non-empty. Other dialogs call PageTracker.track, the push receiver and trade callback call trackEvent, and the base fragment calls onLabeledEvent. These are the same kind of event under different names. I'm settling on a single PageTracker in lib.stat, with onEvent(context, id) and onEvent(context, id, label) overloads, plus page and error helpers. It logs to the debug log because no analytics service is linked.

In this dialog the change is only a rename. The import switches to lib.stat.PageTracker and both call sites use PageTracker.onEvent with the same arguments and the same empty-string guards. Count probably becomes unused once every caller is moved over, which still needs a project-wide search. A quick check should confirm that clicking share or cancel with non-empty texts logs an event, and that nothing is logged when the texts are empty.